The image-source list item in the editor is written against library types and callbacks with short, unclear names: the base item type, the drawable it holds and the view-holder base class. Its overrides are single letters (a, j, d). This makes it hard to tell what the item does or which library hooks it implements. It also breaks as soon as the surrounding list code moves to the adapter library's normal, readable API. I want this item to keep showing its label and its bitmap or fallback icon, with exactly the same layout and behaviour, but written against the library's public, named classes and methods.

Right now `InputSourceItem` extends `d.h.a.u.a_2<InputSourceItem, InputSourceItem.ViewHolder>` and keeps its fallback icon in a field of type `d.h.c.b_2`. Its nested `ViewHolder` extends `d.h.a.b_2.f_2<InputSourceItem>`. The overrides are `a(View)` to build the holder, `j()` returning `R.layout.pes_component_item`, and, on the holder, `a(item, payloads)` to bind and `d(item)` to unbind. Nothing here says which library contract is being met. The same kinds of unclear types are being swapped out in neighbouring code. `MenuView` now builds its lists from `ItemAdapter`, `ModelAdapter` and `FastAdapter.with`, with an `OnClickListener`. The export-quality dialog now uses `MaterialDialog.Builder`. So this item would no longer fit the adapter it is handed to.

From the shapes involved, the mapping is clear. The base item is FastAdapter's `AbstractItem`, the holder base is `FastAdapter.ViewHolder`, and the drawable is Iconics' `IconicsDrawable`. Each short override lines up with a named hook: `getViewHolder(View)`, `getLayoutRes()`, `bindView(item, payloads)` and `unbindView(item)`. I could wrap the item in an adapter shim that forwards the old single-letter calls. But that keeps the unreadable names alive and adds a layer for no gain. Renaming in place against the real API is simpler, and it matches how the other files are moving. The bodies of the methods stay exactly as they are: the null checks on `labelView`, the label set from `item.label`, and the empty unbind.

The two protected constructors take the drawable type in their signatures, so both change to `IconicsDrawable`. That includes the one that resolves a string resource through `PESApp.getAppResources()`. Any subclass or caller that passes a drawable to these constructors, or overrides the old short method names, has to be updated at the same time. I still need to search the project for those call sites. The public `drawable` field changes type too, so code that reads it probably needs a look. The other override that just returns true has to keep matching a method that exists on `AbstractItem`.

A test should put a few `InputSourceItem`s into an `ItemAdapter` behind a `FastAdapter`. It should check that each row inflates `R.layout.pes_component_item`, that binding sets the label text, and that the image view gets either the source's bitmap or the fallback `IconicsDrawable`. Recycling a row through `unbindView` must not throw.